When an order action (Alipay or WeChat pay signing, cancel, confirm receipt, delete) fails because the login token has timed out, the app refreshes the login. If that refresh itself fails, it fires the same request again with the old, still-expired login data. The user gets no feedback, and the request can keep going round. A failed refresh should instead stop and tell the user that the page has expired and they should try again. The same should hold for the other list adapters that use this pattern.

In each `onError` here, a `MyState.token_time_out` message makes the code create a `NewLoginMessage` and register callbacks. In `getNewLoginMessageError` it simply calls the originating method again: `getOrderAilPaySign`, `getOrderWeiXinSign`, `CancelOrder`, `confirmReceive` or `deleteOrder`, with the same arguments. The comment above says this plainly. The retry uses the unchanged loginMessage, so it most likely times out again and starts another refresh. Nothing in that error path caps this or tells the user anything.

I want the error callback to end the attempt and show "页面已失效，请重试" through `Tools.ShowInfo(context, ...)`. The user can then repeat the action once the session is sorted out. I'm not adding a retry counter or a delay. Retrying with credentials the refresh just failed to renew has no real chance of working, so a message is the honest result. The success callback stays as it is: it still reruns the request with the fresh login, and a null login from the refresh still ends it. The comment at the top of `onError` needs rewording to match.

The same callback body appears in `ReturnOrdersAdapter`, `ShopCarAdapter`, `MessageAdapter` and `AttentionAdapter`, and all of them get the same treatment. Any other callers of `NewLoginMessage` still need a look for the same pattern. A test should simulate a token timeout followed by a refresh error. It should assert that the order request is not issued again and that the message appears once. It should also confirm that the refresh-success path still reissues the request.